The update dialog no longer builds against the shared chrome components, which now use a different vocabulary. Buttons take `selected` for emphasis and a `modifier` for sizing. The empty state calls its secondary line `description`. The dialog wrapper gates closing with `closeEnabled` and no longer takes custom spacing or a full-width flag. The update dialog should use these current parameters and keep its behaviour: emphasised full-width actions, the installed-version line under "already up to date", and no closing while an install runs.

Today AppUpdateDialog picks a confirm action by phase. AVAILABLE gives "Descargar actualización", and only when owner.canDownload is true. READY gives "Instalar", enabled only when idle. ERROR gives "Reintentar". DOWNLOADING gets a "Cancelar descarga" dismiss action. Every confirm action calls ChromeButton with `primary = true` and `fullWidth = true`, and the cancel action calls it with `fullWidth = true` only. The no-update state shows BrowserEmptyState with a `detail` line. The dialog call passes `dismissible`, a `spacing` of 58.dp when idle or 16.dp otherwise, and `fullWidth`. Nearby callers are moving to a new shared API: ModuleInstallReviewDialog swaps `accent`/`localize` for `selected` and uses `onClose`. So these parameter names are probably gone and this file must follow.

The mapping is direct. `primary = true` becomes `selected = true`, and `fullWidth = true` on a button becomes `modifier = Modifier.fillMaxWidth()`. That is more idiomatic Compose than a dedicated flag, and it matches how NativeEngineOptions now chains modifiers. `detail` becomes `description`. `dismissible` becomes `closeEnabled`, with the same condition: phase != INSTALLING. The `spacing` and dialog-level `fullWidth` arguments are dropped rather than re-expressed, so the 58.dp/16.dp difference goes away. I will need to check the dialog's default spacing and width look acceptable in both the idle and busy states. I should also confirm the fillMaxWidth import exists.

Tests should pin down the behaviour:
- confirm buttons per phase, including null when download is unavailable;
- "Instalar" disabled while not idle;
- the cancel action only during DOWNLOADING;
- the dialog refusing to close during INSTALLING;
- the installed version shown in the empty state.